In the analytics-connector callback of EventCallback, the parameter and the listener local have one-letter names (`b` and `l`). That makes the "clx"/"crash" registration fallback and the later breadcrumb wiring hard to follow when reading or reviewing the code. The request is to give them descriptive names so the code reads clearly, with behaviour left exactly the same.

Right now `a` receives a `gh.b_2<Any?>` named `b` and calls `b.get()` on it to obtain the `gg.a_2` analytics connector. It then creates a `lg.b_2` stored in a local called `l`. That `l` is passed to `analyticsConnector.b("clx", ...)`, and again to the "crash" fallback when the first registration returns null. Later its `b` and `a` fields get the breadcrumb source and handler. The problem is readability. The parameter `b` looks like the connector's own `b(...)` method and like `l.b`, and `l` says nothing about its role. I am renaming the parameter to `provider`, since it is only ever used for `get()`, and the local to `analyticsListener`, which matches the log text about registering an AnalyticsConnectorListener.

This is a naming change only. The calls, the order, the null checks, the log messages and the field assignments stay exactly as they are. I am not touching the unclear field names `a` and `b` on the listener or on `proxy`. Those belong to other types, and renaming them would spread beyond this method. Because this is an override, renaming the parameter does not affect callers in Kotlin. Named-argument calls through the interface would still use the supertype's name, but that is probably worth a quick check. The existing tests are enough: registration should still try "clx" first, fall back to "crash", and wire the listener's source and handler.